The LiveData observer plumbing is typed against a project-local listener interface, not the standard androidx lifecycle observer. Observer-registration helpers like PomodoroController's should accept standard lifecycle observers. Then LiveData interop works with ordinary androidx code, and the wrapper adapters stay consistent with it.

Right now PomodoroController's addLifecycleObserver and addStateObserver take a NodeListener and pass it straight to recordsLiveData.observe and tagsLiveData.observe. SafeLiveData's observe override is typed the same way. The adapter classes MethodWrapper and DelegateWrapper implement NodeListener, and their getDelegate returns BaseMarker. So the whole observe path depends on a custom interface rather than androidx.lifecycle.Observer. I want one observer type end to end, so I am switching these signatures to Observer. In DelegateWrapper the callback becomes onChanged instead of invoke, and getDelegate returns kotlin.Function.

Converting only the controller would not compile, because the parameters flow into SafeLiveData.observe. That override and both wrappers have to change together. The equals checks in the wrappers need to test instanceof Observer so they still match the same pairs of adapters as before. Call sites that build adapters, such as StopwatchTimerFragment, probably need their imports and types checked. Any other callers of these two helpers also still need a look. A test should confirm that a wrapped lambda passed through addLifecycleObserver fires on a value change. It should also confirm that two wrappers around the same delegate still compare equal.